Slider listeners across the crosshair screens are wired through opaque single-letter calls: `a(...)` on the slider, and listener classes implementing the unclear `e_2` type. That hides what the code does and how it fits the Material Slider API. The wiring should use the public Material Slider listener API so it reads clearly, with the same behaviour.

In CrosshairPickerFragment, the panel's ambient slider and the backlit size slider both register a SliderChangeListener through `a(...)`. The listener classes implement `e_2` and receive a `c_2`. One of them then casts that value to Slider on every call, which throws if anything other than a Slider arrives. The names are unclear and say nothing about intent. Switching the listeners to Slider.OnChangeListener and the callback to onValueChange(Slider, float, boolean) drops the cast and the comment warning about it. The registration sites then become addOnChangeListener. This file is one of those sites, alongside CrosshairFragment, FloatingMiniCircleActivity, FooterPanelViews, ColorPickerPanel and InnerLinesPanel.

I keep this to a rename. The listener kinds (1 for the panel, 0 for backlit) and their targets stay as they are. So does the order here: the listener is added before setValue, so setting ambientLevel still triggers it whenever that changes the slider's value. The toggleGroup `a(...)` calls have their own listener type and stay out of scope. A test should confirm that moving each slider still updates its target and stored value, and that setValue after registration still notifies the listener.